The first shark gallery screen fails to compile against the ViewPager and AppCompat libraries. It implements a pager listener interface through short, unclear names. It jumps to the requested photo through one of those names, and it builds its confirmation dialog through a chain of one-letter builder calls. Those names don't match the real API. The screen should open on the photo index passed in its extras. It should keep captions in sync while swiping, and show its confirmation dialog with OK and Cancel buttons, as the second gallery screen does.

Today Gallery185152_Content declares that it implements `ViewPager.e`. Its overrides are `a(int, float)`, `b(int)` and `a(int)`. It calls `pager.a(position, false)` to restore the index from extras. In `showDialog` it chains `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()`. None of these names is the public pager or dialog API, so the class cannot build or behave as intended. The scroll override also has only two parameters, while the real scroll callback carries a pixel offset too. The cure is to use the real names: `ViewPager.OnPageChangeListener` with `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. Jumping to the page becomes `setCurrentItem(position, false)`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, a positive button on `android.R.string.ok` and a negative button on `android.R.string.cancel`, both using the same listener, then `create().show()`.

The bodies stay as they are. The scroll handler keeps updating captions for the current and next page. The selection handler still clears `pager.d` and calls `updatePage`. The unclear field `pager.d` is left alone, because I'm only fixing the listener and dialog wiring here. Whether `pager.d` itself resolves against PhotoViewPager still needs a look. I'm choosing OK/Cancel labels myself, since the current chain gives no readable button text. The listener gets the button identity, so callers can tell the two apart.

Gallery185154_Content gets the same renames, so both screens should be checked together. Tests should pin down a few things. Opening with an index lands on that page, and -1 or no extras lands on page 0. The captions toggle affects the current page. The share action sends the photo currently on screen.